On the saved-orders and order-history screen, coming back to the screen reloads the list from wherever the paging offset was left, not from the first page. A failed delete still leaves the row missing from the list. The list should always show what the server has.

Right now onResume calls getTransactionListWithIsSaved for type 3 or getTransactionListWithIsOrderHistory for type 4, but it keeps the current offset. After scrolling, a return to the screen fetches a later page, so the list can come back partial or duplicated. The remove action takes the row out of mAdapter and calls notifyItemRemoved before it calls deleteTransaction. The error callback in deleteTransaction does nothing, so when the server rejects the delete the row is gone locally but still exists on the server. I am keeping the optimistic removal because it keeps the UI quick.

The fix is to reset offset to 0 and set isReloadData to true in onResume before fetching. On a delete error I do the same reset and then call the same type-dependent fetch. I am assuming isReloadData makes the fetch replace the adapter contents instead of appending, which I still need to check. Rolling back just the one row by inserting it again at pos would be fragile if the list has shifted since. A test should pin down that a failed delete brings the row back, and that a resume after paging starts again from offset 0.